The dialog view-binding and adapter code is full of explicit casts that do nothing. Lookups such as Utils.findRequiredViewAsType, findViewById, typed iterators and typed list accessors already return the right type, yet every call site casts the result again. The noise makes these files harder to read and draws redundant-cast warnings. The casts should go, behaviour should stay exactly the same, and every bound field should keep its current type.

In SelectBaoWorkPieceDialog_ViewBinding the constructor assigns five fields: cancel, confirm, mTitleText, tvDate and editCount. Each value comes from Utils.findRequiredViewAsType, called with a class literal, TextView.class or EditText.class, and each result is then cast to that same type. findRequiredViewAsType probably returns the type named by its class argument, so the cast adds nothing. The method already does the lookup and the type check, and it throws with the quoted field name when the id is missing or the view has the wrong type. That failure path does not depend on the outer cast.

The fix is to drop the cast and keep everything else the same. Each call keeps its arguments: the R.id constant, the "field '…'" message and the class literal. I am not switching to plain findViewById or moving to another binding approach. Both would change how a missing view fails and would go well beyond cleanup. The comment about the five ids that must be in the layout stays true. The same cleanup covers SelectBaoWorkCountUnitDialog_ViewBinding, including the MoneyEditText field, the View cast in SelectPhotoDialog, the typed iterator in EnterpriseSelectDepartmentOrPostDialog, and the list lookups in PicPreviewDialog and AttachmentDialog.

The one thing I must check is that each unchecked expression really has the static type the assignment needs. Otherwise compilation breaks, so the build itself is the main check. A test that inflates the dialog should show that every bound field is non-null and has the expected type, and that a missing id still throws with the same field name.